The ShiftInfo shift record is hard to maintain. Its serialization code calls helpers with unclear short names instead of the kotlinx.serialization API, so nobody can tell at a glance what each call does. Its day-end total is declared as StartupAction even though it is read and written through MoneySerializer, which makes the declared type misleading. I want the record written against the real kotlinx.serialization API, with the total typed as the money value its serializer produces. The wire format and optional-field rules must not change. The sibling shift classes need the same cleanup.

Today ShiftInfo has four fields: a required int id, optional startedAt and endedAt strings, and posDayEndTotal, which is declared as StartupAction. The serializer reads and writes that total with MoneySerializer.INSTANCE, and the field's own doc comment admits the mismatch. The equals, seen-bits constructor and $serializer all work through unclearly named calls: i_2.a, i_2.e, P_2.e, S_2.m, input.t, input.b, input.n, output.y, output.u and c0_2.a. Only the surrounding comments say what these calls do. The class also carries an unexplained @c_2 annotation and implements an interface called z.

That opaque surface is the core of the problem. The logic itself is the standard pattern that kotlinx.serialization generates, so I will spell it out with the real names: Intrinsics.areEqual and checkNotNullParameter, PluginGeneratedSerialDescriptor.addElement, beginStructure and endStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, encodeIntElement, encodeNullableSerializableElement, and shouldEncodeElementDefault. For the element serializers I will use StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. PluginExceptionsKt.throwMissingFieldException covers the missing-id case. UnknownFieldException covers an unexpected index. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. The class should implement GeneratedSerializer, and the @c_2 annotation goes away.

I prefer this to just adding more comments, because comments already explain every call and still leave the calls unreadable. I also prefer it to renaming only the field type, because that would leave the serializer half opaque. For posDayEndTotal I will retype it as Money everywhere: the field, the constructor, the deserialize local, hashCode and serialize. That makes the declared type agree with MoneySerializer. Money is probably a type in this same package, since no import is needed for it. I will check that, and check that MoneySerializer really produces that type.

Two calls need care when I translate them, not just a rename. The id write currently passes the index and value before the descriptor, so it has to become encodeIntElement(descriptor, 0, value.id) in the right order. The default check is called with only the descriptor, but shouldEncodeElementDefault takes an element index. I will pass 1, 2 and 3 for startedAt, endedAt and posDayEndTotal. Everything else must keep its current behaviour:
- The seen-bits constructor still requires bit 1, so seen = 9 gives id plus total, and seen = 6 fails.
- The throw null after the missing-field call still stops construction.
- The descriptor keeps the order id, startedAt, endedAt, posDayEndTotal, with only id marked non-optional.
- Null optionals are still skipped unless the default check returns true.

The same treatment applies to ShiftSummary, ShiftPlan and ShiftRef. ShiftSummary also has to move its cashTotal and cardTotal fields to Money, and its default from StartupAction.DEFAULT to Money.ZERO. Its comment ties that default to the serializer's omit decision, so both sides have to change together. Any callers that build ShiftInfo or read posDayEndTotal as StartupAction will need updating. I still need to look for those callers.

For tests, I want a JSON round trip of ShiftInfo with all four fields, and one with only id, checking that absent optionals decode to null. Input without id must raise the missing-field error. Encoding a ShiftInfo with null optionals should emit only id under default settings, and should emit the nulls when default encoding is on. That second case would catch a wrong index passed to shouldEncodeElementDefault. The total should go through MoneySerializer in both directions, and an unknown element index should raise UnknownFieldException.